The encrypt method opens the bundled public.key asset to read the key bytes but never closes that stream, so every encryption call leaks a file handle. The asset stream should always be released once its bytes are read, even if reading fails.

Right now encrypt gets an InputStream from context.getAssets().open("public.key") and hands it to getBytes to read the key bytes. After that the stream is never closed. The method can run many times, so each call leaves an asset stream open. If getBytes throws an IOException partway through, the stream is also left open, and the exception leaves the method with nothing cleaning up.

My fix is to wrap only the getBytes call in a try/finally that calls in.close(). To do that I declare keyBytes before the try so it stays in scope for the X509EncodedKeySpec construction that follows. I am choosing try/finally over try-with-resources in case the project targets an older Android level; that still needs a check. It is probably also worth checking whether getBytes closes the stream itself. If it does, closing it a second time should be harmless. The rest of the flow stays as it is: the key spec, the RSA KeyFactory and the public key creation.

For tests, I want to confirm that the stream is closed both when getBytes succeeds and when it throws. I also want to confirm that an IOException from reading still reaches the caller after the stream is closed.